The address request builders (addAddress, editAddress, formatAddressStructure) take their success callback as a `q.b_2` from the `tf` package and report bad input through `errorhandler.a(...)`. Neither name says what it does, and callers have to adapt to this odd callback type instead of the standard Volley one. The event, catalog and image-upload request helpers are moving to Volley's `Response.Listener` and the `onErrorResponse` error method. The address helpers should do the same, so every request builder uses one readable callback convention and callers can pass ordinary Volley listeners.

Today each address builder takes `q.b_2 resultcallback` and an `ErrorHandler`, runs `NetworkHelper.validateRequest`, and then checks its input. addAddress rejects a null address. editAddress also rejects an empty pk, because the edit query identifies the address by address_pk. formatAddressStructure rejects a null list and returns null in that case and when validation fails. Each rejection calls `errorhandler.a(new VolleyError(...))`. The `q.b_2` type and the `a` method have unclear names. They behave like Volley's listener and error-listener contract, so the plan is to use those types directly.

The sibling helpers are switching to `Response.Listener` and `errorHandler.onErrorResponse`, so I follow the same pattern here rather than adding a wrapper or keeping both types side by side. A wrapper would keep the unclear type in the signatures and leave callers with two callback conventions. The change is to swap the `tf.q` import for `com.android.volley.Response`, retype the three `resultcallback` parameters, and call `onErrorResponse` at the three early exits. The error message strings and the return values stay as they are: void for add and edit, and null from formatAddressStructure on failure.

For this to compile, `ErrorHandler` has to expose `onErrorResponse(VolleyError)`. It probably now implements or mirrors `Response.ErrorListener`. I need to confirm that before relying on it. I also need to confirm that `NetworkHelper.validateRequest` accepts a `Response.Listener` in its callback slot. Every caller that passes a `q.b_2` into these methods needs a look, and so does every anonymous implementation that overrides `d(Object)`. The event code's boost listener shows the shape: it becomes `new Response.Listener()` with `onResponse`. The listener stays a raw type, as in the other files. Adding a generic type parameter now would add unchecked-cast churn without any change in behavior.

Tests should pin down the early exits. They should check that a null address to addAddress, a null address or empty pk to editAddress, and a null list to formatAddressStructure each call `onErrorResponse` exactly once with the expected message. They should also check that nothing is enqueued, and that formatAddressStructure returns null. A valid address should still reach `requestdispatcher.enqueue`.